The gyro control screen's view fields have names that don't match what they hold. The fields are panelLeft, panelRight, panelCentre, layoutTilt and imageLogo. But the uninitialized-property messages that guard them call them mLayoutCruiseControl, mLayoutOrigine, mLayoutOptionBas, mLayoutAffichageTilt and touchIndicator. imageLogo is in fact the touch indicator that follows the finger, not a logo. The cruise-control and origin panels are also named only by position. This makes the tutorial and layout code confusing to read. I want each field named for its role, consistently, everywhere it is used.

In ActivityControleGyro, the findViewById lookups assign the cruise-control panel to panelLeft, the origin panel to panelRight, the centre panel to panelCentre, the tilt display to layoutTilt and the touch indicator to imageLogo. The Java helpers that read these fields show what they really hold. TutorialArrowPlacer, ControlClickListener, GyroViewSetup, GyroControlTask and ControlActionTask all throw errors naming mLayoutCruiseControl, mLayoutOrigine, mLayoutAffichageTilt and touchIndicator. Their local variables also use layoutCruiseControl, layoutOrigine and cruiseLayout. So the field names are the odd ones out. imageLogo is actively misleading, because GyroControlTask moves it to the finger position and hides it on release.

I'll rename the fields to match those existing messages: mLayoutCruiseControl, mLayoutOrigine, mLayoutCentre, mLayoutAffichageTilt and touchIndicator. The resource ids and types stay exactly as they are, so this is a pure rename. One alternative would be to change the error strings to match the current field names. I'm rejecting that because the strings carry the clearer, role-based names. The centre panel is a small mismatch. TutorialArrowPlacer's message calls it mLayoutOptionBas, but I'm going with mLayoutCentre to stay close to its existing name. That message probably deserves a follow-up look.

The rename has to reach every reader. That covers the tutorial arrow placement, the click listener that builds tutorial steps, the view setup that positions the tilt and cruise overlays, and both gyro tasks that move and show the indicator. Other files may touch these fields as well, so I'll search for each old name before finishing. The project should not compile with any reference left over. A test should confirm that the tutorial and overlay positioning still find their views, and that the touch indicator still appears, follows the gyro position and hides on release.